The commonbiz module doesn't build. Its view bindings, the crash log screen and the property dialog refer to layout and ID resources as `R$layout` and `R$id`, which don't resolve as written. These classes should use the module's generated resource class the normal way, so the module compiles and the crash log item inflates and binds as before.

Today `CrashLogItemBinding` imports `R$layout` and `R$id` from `com.galnodor.sunacliving.commonbiz`. `inflate` uses `R$layout.crash_log_item`, and `bind` looks up `R$id.content` and `R$id.time`. In source, those `$` names are read as top-level types in that package. The resource class puts layouts and IDs in the nested classes `R.layout` and `R.id`, so these references probably fail to resolve.

The fix is to import `R` and write `R.layout.crash_log_item`, `R.id.content` and `R.id.time`. I'm not importing `R.layout` and `R.id` separately, because `R.id.list` etc. reads like every other Android source and matches the `R.layout.activity_*` names in the Javadoc. The same replacement is needed in the other bindings, `CrashLogActivity` and `PropertyBottomDialog`. `CrashLogActivity` keeps its `R2` import for ButterKnife.

Files that imported both classes now import `R` twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it is worth tidying.

Behaviour should not change. The null-parent `NullPointerException` when `attachToParent` is true and the `missingId` fallback both stay as they are. A test should check that the module compiles, that `inflate` yields a root containing the content and time TextViews, and that `bind` still reports the missing ID when one of them is absent.